When a user switches a toggle filter on, it is not counted as a chosen filter when UI filters are mapped to domain filters, so the active filter selection does not reflect the switch. Toggle filters should count as chosen exactly when their switch is on.

The private extension property UiFilter.selected decides whether the user has picked something in a filter. For UiFilter.ToggleFilter it currently returns the filter's own selected field. That field is probably not what the switch writes to, because the switch sets enabled. So a toggle that is switched on can still be reported as not chosen. The fix is to read enabled for ToggleFilter. The CustomFilter, UiPriceFilter and UiMultiSelectionFilter branches stay as they are. I also reword the KDoc so it says that toggles are judged by their switch state.

I still need to check other places that read ToggleFilter.selected and that may make the same mistake. I should also find out whether selected has any meaning left on toggles. A mapper test should pin down two cases. A ToggleFilter with enabled true and selected false counts as chosen and is included. A ToggleFilter with enabled false and selected true does not count as chosen.